The spreadsheet text-object code collects the leaf runs of each cell paragraph through ParagraphUtil.getLeaves, an overloaded helper whose two forms (paragraph leaves, and leaves over an offset range) are easy to confuse. The shape manager calls the range form for the same job. Both callers should get their leaves from the simple-text model's element utilities, which say plainly which form they mean. Merging, clearing and applying character attributes must behave exactly as they do now.

In SSTextObject, three loops walk the rows from value.getStartIndex(doc) to value.getEndIndex(doc). Each one fetches the cell paragraph with ElementUtil.getElement(value.getSheet(doc), oi, 0) and, when it is not null, asks ParagraphUtil.getLeaves(doc, tparent) for its leaves. The first loop merges LAttrs into the first leaf when merge is set. The second strips attribute 16610 from each leaf's other attributes and stores an array left empty as null. The third sets the attributes in LAttrs. Only the source of the leaves bothers me. The paragraph is already resolved through ElementUtil, but its leaves come from a paragraph utility. Its overloaded getLeaves also serves SSShapeObjectManager with a start offset and a length, which is a different question under the same name.

I plan to call ElementUtil.getParagraphLeaves for the paragraph form here and ElementUtil.getRangeLeaves for the range form in the shape manager. I prefer two clear names in ElementUtil to keeping the ParagraphUtil overload. The three loop bodies stay the same. The merge check em == elems[0] assumes the first leaf comes back first, so the new helper has to keep document order. I still need to check what it returns for a paragraph with no leaves, since only the shape manager guards its result against null. Any other ParagraphUtil.getLeaves callers need a look too. A test should set, merge and clear character attributes across several rows of a text object and get the same leaf attributes as before, including a null other-attribute array after the only attribute is removed.